The slf4j adapter that sends the experiments SDK's log calls to our logging reaches straight into Timber's global forest and Kotlin's regex class. Every other logging path should go through the app's single shared logging tree and the project's regex wrapper, so routing can be changed in one place. I want this adapter moved onto those shared pieces with output unchanged. That means the same fixed tag, the same level mapping, the same "{}" placeholder filling and the same message-plus-throwable text, including the "null" text when no throwable is given.

TimberLogger implements slf4j's Logger. Each debug, info, warn and error overload, with or without a Marker, grabs Timber.Forest, sets the tag "OptimizelyTimberLogger" right before the call, and then calls d, i, w or e. Single-string overloads pass the text through untouched. The one-argument, two-argument and varargs overloads run format. The Throwable overloads build the text with throwableMessage and call Timber's (throwable, message, args) form with an empty Object array. Every call site depends directly on Timber, and format depends on kotlin.text.Regex through toPattern().

The work is to route all of this through the app's shared logging tree, reached as Loggers.tree with type LogTree, so that Timber is touched in one place rather than in forty methods. The level names become debug, info, warn and error. The throwable variants become debugThrowable, infoThrowable, warnThrowable and errorThrowable, with the message first, then the args array, then the throwable. This order differs from Timber's, so each of the eight throwable call sites has to be reordered by hand; a plain rename is not enough. I keep the tag call ahead of every log call, as the existing comment insists. The class doc should then refer to Loggers.tree instead of Timber.

For the regex I switch the import to unnamed.lowered.Regex, the project's wrapper. It needs to expose the compiled pattern, and I'll add a public final nativePattern field filled from regex.toPattern() in both constructors. The Kotlin class already keeps its pattern under that name, so format stays a one-token change. Because the same Pattern is compiled from the same string, the placeholder behaviour does not change. Each pass still restarts from the start of the string, so format("{} {}", "{}", "x") still gives "x {}", and quoteReplacement still keeps "$" and "\" literal. I could wrap the replacement in a helper on the wrapper instead, but exposing the pattern keeps format's existing Matcher logic and its comments valid.

In throwableMessage I route the join through StringUtils2.concat, which joins its parts with joinToString(""). A null getMessage(), or a null throwable, still renders as "null", exactly as plain string concatenation did. So "msg" with no throwable still yields "msg\nnull". That matches the observable text today, and I don't intend to change it here.

Elsewhere, LogTree as first written only carries tag, debug, info, warn and error, each handing on to Timber. Before the adapter compiles, the four throwable methods must exist there with the (message, args, throwable) signature and pass the throwable through to Timber. I need to check that. The timber import leaves this file entirely. Trace remains a no-op, and debugEnabled still only feeds the is...Enabled queries.

Tests should pin a few things: the tag is applied before each message at every level; single-string overloads leave "{}" literal; the one- and two-argument forms fill placeholders in order, including the "x {}" case and arguments containing "$"; and throwable overloads deliver "message\n" plus the throwable's message, together with the throwable itself, at the right level. Marker overloads should behave identically to their non-marker twins.